When the loading dialog is shown with an auto-dismiss delay again while an earlier delayed dismissal is still pending, the older timer still fires. The dialog then closes too early and may run the wrong dismiss listener. Each timed display should run on its own full delay.

Today two paths schedule an automatic close by posting DISMISS_WHAT to mHandler with a delay. One is the message branch that calls show with the model's loading type and message, stores the model's dismiss listener, and posts with LENGTH_SHORT. The other is the timed show, which clears mDismissListener and posts with the caller's delay. Neither path cancels an earlier DISMISS_WHAT that is still queued. So if a second show comes soon after the first, the first message fires on its own schedule. It closes the new display early and may call the newer listener at the wrong moment.

I'll call mHandler.removeMessages(DISMISS_WHAT) right before each sendEmptyMessageDelayed, so only the latest timer is live. Keeping a token or a counter to ignore stale messages would also work, but it adds state the handler already tracks. A test should show twice in quick succession and check that the dialog stays up until the second delay ends, and that the listener runs only once.